Several query methods in ButtonDetailDB carry misspelled names. isExitButtonDetail and isExitCustomerDevice read as "exit" when they mean "exists". Nothing about their behaviour is wrong, but the names mislead anyone reading the callers. They should be renamed so that the name says what the method checks, and every caller should be updated to match.

ButtonDetailDB has two boolean lookups. isExitButtonDetail returns true when a row matches deviceId, keyId and controlId. isExitCustomerDevice returns true when any button of a device exists under a controlId. Both names look as if they are about exiting. The same misspelling shows up elsewhere in the project, for example Device2DB.isExitDevice and UserTimerDB.isExit, so I want to clean it up consistently across the project rather than in this class alone. I'm renaming these two to buttonDetailExists and customerDeviceExists. The parameters, queries and return logic stay exactly as they are.

Because this is a pure rename with no behaviour change, the only real risk is a caller I miss. One caller I know about is the default-template check in D2, which calls isExitCustomerDevice(co.controlId, d.DeviceId). I still need to search for every other use of both old names, including any caller of isExitButtonDetail, so the project compiles. No new test is needed beyond the existing paths still building and giving the same results.